The bookmark screen wires its item and child-item clicks through the project's own listener types, InsItemParser and ItemChildClickListener. The surrounding screens are moving to the standard adapter and swipe-menu library types. This screen should use the library's click listener interfaces too, so its adapter wiring matches the rest of the app and still compiles.

Right now BookMarkActivity builds itemClickListener from InsItemParser and itemChildClickListener from ItemChildClickListener, both imported from the local listener package. Each lambda takes the adapter, the view and the position, reads listAdapter.data[position] as a Bookmark, and then either toggles isCheck in edit mode or, for the child view R.id.kd, shows the more menu. Related code is switching to the library types: LabelManagerPop now takes BaseQuickAdapter<*, *> instead of ItemAdapterBase, and the history screen uses SwipeMenuCreator and SwipeMenuItem. The local wrappers may be going away, so this screen has to follow.

I only swap the SAM types to OnItemClickListener and OnItemChildClickListener from com.chad.library. The lambda shape stays (adapter, view, position) and the bodies stay as they are, so click behaviour should not change. I don't add an adapter layer. I still need to check that the call sites that register these lazies expect the library interfaces, and that listAdapter.data is reachable through BaseQuickAdapter. A test should confirm that tapping a row toggles isCheck in edit mode and that tapping kd opens the more menu for the right position.